When a print job's data cannot be written to a temporary file, for example because the folder where per-job files go cannot be created, the job is never marked as failed. It silently goes nowhere and the user gets no message. Such a job should end in the failed state with the standard "Printing failed." message. Jobs cancelled before they are sent should not leave their temp files behind. A job without print attributes should not crash, and the print file descriptor should not be left open after copying.

The posted task in KMPrintJob builds the print parameters with createkmpfMfpPrintParam and then calls mfp.print, unless the operation was already cancelled. The whole thing sits in a try whose catch block is empty. When no temp file can be made, getAbsolutePath throws inside the builder and the exception is swallowed. The job is never finished, so the spooler never sees a final state. The cancelled branch also does nothing, so a temp file written for that job probably stays on disk.

I want the catch to fail the job. It should use the same message string the rest of the class takes from the asset strings, through Util.getValueFromAssetString with IDS_ERR_PRINT_FAILED_KEY, and then call setPrintJobFailed. Handling it in the caller means one place covers any failure in building the parameters or reading the job info, instead of null checks spread through the builder. In the cancelled branch I'll call deleteTempFile. While reading the builder I see attributes.getDuplexMode is guarded only by the API level. A job with no attributes would throw there and, with the new catch, fail for no good reason. So the duplex block also needs attributes to be non-null, and then no print kind or binding is sent. In the copy routine the stream does not own mParcelFileDescriptor, so I close the descriptor on its own after the stream cleanup.

The test should put a plain file where the per-job folders go, queue a PDF job, and check that the final state is STATE_FAILED with the message "Printing failed.". It should remove that file afterwards.